The goods poster shows the product image and price but leaves out the mini-program code, even though the code image is already fetched. Anyone receiving a shared poster has nothing to scan to reach the product. The code should appear on the poster, in the blank space below the image.

Right now the poster canvas is the product image plus 100 px of extra width and 200 px of extra height. The goods image is drawn at x=50, about 100 px below the price descent, so roughly 100 px stays empty beneath it. The decoded code `bitmap` is probably never drawn at all, so the poster goes out without it. I'll use that leftover strip. The square's top is the image bottom and its side is whatever height is left down to `bmp.getHeight()`. Its right edge sits on the image's right edge at `goodBitmap.getWidth() + 50`. I draw through a destination `Rect` so the code scales into that square whatever its native size. Drawing it at native size could overflow the canvas or come out tiny. If the remaining height ever grew larger than the image width, the left edge would run past the image, so that still needs a look. I'll extend the layout comment to describe the new square.

The test should run Robolectric with native graphics. It encodes a small solid-black PNG as a data URI in `WXAcodeEnrty.WXACode` and passes a 200×200 goods image. The test view captures the result in `onShareBitmapGenalResp`. It then asserts that a pixel inside the expected square, (240, 390), is black.